The WeChat share-success callback borrows the push badge listener: WeChatShare, WXEntryActivity and HomeActivity all use BadgeListener, and a successful share comes through as onBadgeCountChanged(1). A share success is not a badge change, so readers are misled. Share completion should have its own clearly named listener type, and the share flow should behave exactly as it does now.

Right now WeChatShare keeps the caller's listener in a static shareCallback field, and shareToWeChat takes it as a BadgeListener. WXEntryActivity keeps listeners per transaction in shareCallbacks. In onResp it removes the entry for resp.transaction and returns early if errCode is not ERR_OK. On success it calls onBadgeCountChanged(1). HomeActivity implements BadgeListener only to open IGetDetailActivity with type "active", and it ignores the count. The only link between sharing and badges is that the method signature happens to fit. I will add a dedicated interface in com.dralevo.push with onShareSucceeded(int count). I considered just renaming BadgeListener, but that would be wrong if push or badge code elsewhere still uses it, which I need to check.

Every share-path reference has to switch over: the import, the field and the overload in WeChatShare, the map, registerShareCallback and onResp in WXEntryActivity, and the interface and override in HomeActivity. Any other caller that passes a listener into shareToWeChat has to change too. The behaviour must not change: a cancelled share still removes the callback without calling it, and the overload that passes null still clears shareCallback. A test should check that a successful response calls onShareSucceeded(1) once, that a failed response does not call it, and that the callback is removed either way.